The receiver class that takes the final result of the ordered S-10 broadcast is called `CellText`. That name suggests a spreadsheet cell or a text helper, not a BroadcastReceiver. Readers of `CardS10` and of the receiver package get misled. It should get a name that says what it does: it receives the S-10 result.

Right now `CardS10` builds an ordered broadcast with `FLAG_RECEIVER_REPLACE_PENDING` set. It creates a `CellText` from the card's `CardTotals` and `ReportInfo` and passes it as the final result receiver to `sendOrderedBroadcast`, with an initial code of `Activity.RESULT_OK` and no data. The class's own doc comment already calls it the last receiver of the ordered S-10 broadcast, which hands the final result to the card's ReportInfo. The name `CellText` says none of that, so I want to rename it `S10ResultReceiver` in the `receiver` package.

This is a pure rename. The fields, the constructor signature and the behaviour stay as they are. In `CardS10` the import and the construction site change, and the local variable `reset` can keep its name. I still need to search for any other references to `CellText`, including a possible manifest registration, so the build doesn't break. No new test is needed beyond the existing broadcast flow compiling and still delivering the result.